The post-card up and down buttons near the player bar now have text labels next to their icons. When the bar toggles, only the icons appear or disappear, so a label can stay on screen beside a hidden button. Each label should show and hide exactly with its icon.

Right now this method only flips `postCardUp` and `postCardDown` between VISIBLE and GONE. When `isUp` is true, it also gives `topicListView` bottom padding of `ScreenSize.playerHeight`. Each label is a sibling view in the same parent as its icon, and the fragment keeps no field for it. Nothing touches the labels, so they keep whatever visibility the layout gave them.

I'll get each label through the icon's parent with `findViewById`, then copy the icon's visibility right after the icon is set, in both branches. I copy the value instead of hard-coding VISIBLE or GONE so the pair can't drift if the icon logic changes. Adding fields for the labels, or wrapping each pair in a container, would mean reworking the layout. The parent lookup matches how the other icon-and-label pairs are handled. The lookup returns null if a layout lacks the label id, so the layouts containing these buttons still need a look. A test should check that each label's visibility equals its icon's after toggling both up and down.